HighEcpmPositionManager still reads and writes its cached high-eCPM position config through the older loader, and it takes its show-record strategy from the older AdStrategy type. Elsewhere in the ad config layer, the show record and cached settings are already handled by AdConfigCache and described by AdConfig4; for example, AdConfigManager3 reads the show record through AdConfigCache.loadShowRecord(). As a result, this manager can look at a different copy of the config than the rest of the SDK does. I want it to share that same cache and config model, so that pool gating and high-eCPM config refreshes behave the same way everywhere.

Today HighEcpmPositionManager uses AdSourceConfigLoader in six places. findItem, refreshConfig and loadConfig call loadHighEcpmConfig. The two onBeanLoaded callbacks call saveHighEcpmConfig once a fresh HighEcpmPositionConfigBean arrives from PositionConfigManager. isAllowed calls loadShowRecord and gets back an AdStrategy. It then walks highPoolConfigList as AdStrategy.PoolConfig entries, matching adType against the position's getAdPositionType() and reading positionIds. Meanwhile AdConfigManager3 already gets its show record as an AdConfig4 from AdConfigCache.loadShowRecord() and checks AdConfigCache.getLastUpdateTime(). So the manager and the rest of the config layer are reading from different sources.

That split is the whole problem. What this manager thinks is allowed, and which high-eCPM config it treats as cached, can drift away from what the config manager has just fetched and stored. The fix is to send every load and save in this class through AdConfigCache, and to type the strategy as AdConfig4. Only then does isAllowed look at the same object the refresh path keeps up to date.

I could instead keep AdSourceConfigLoader and have it hand off to AdConfigCache. But that leaves two names for one store, and it still leaves isAllowed holding an AdStrategy. The other code is already moving the AdStrategy pieces under AdConfig4; for instance, AdConfig4.RiskEcpmConfig now extends AdStrategy.ThresholdSettings instead of declaring its own field. Calling AdConfigCache directly is the smaller and clearer step. The body of isAllowed does not change. It uses highPoolConfigList, adType and positionIds, so I am assuming AdConfig4 exposes highPoolConfigList and that AdConfig4.PoolConfig has adType and positionIds with the same types. The debug logging loop also reads other PoolConfig fields, so I still need to check that those exist on AdConfig4.PoolConfig and keep their meaning.

The edge cases stay as they are. If either the position config or the strategy is null, isAllowed returns true. If highPoolConfigList is null or empty, it logs a warning, and the following return is outside the lines I am changing. findItem still checks isConfigExpired before it iterates. loadConfig still requests from the network only when the cached config is expired. I need to confirm that AdConfigCache.loadHighEcpmConfig returns null, or something isConfigExpired rejects, when nothing is stored, just as the old loader did; otherwise a first run could skip the network request. The callbacks keep their order: set the local cache time, update BottomAdPoolManager, notify the callback, and only then save.

Other work goes along with this. AdConfigCache needs loadHighEcpmConfig and saveHighEcpmConfig, probably moved from AdSourceConfigLoader. The imports in this file have to switch to AdConfig4, and any other callers of AdSourceConfigLoader's high-eCPM methods need the same move. If the storage key or format changes between the two loaders, configs that users already have cached could be ignored once. That is acceptable, because an expired or missing config just triggers a refresh.

Tests should check three things. First, a config saved through refreshConfig's callback is the one findItem and loadConfig read back. Second, isAllowed, given an AdConfig4 with a PoolConfig matching the position's adType, follows the positionIds branch. Third, isAllowed returns true when the show record or the position config is null.